When the filtered songs screen is recreated, for example after a rotation or after the process is restored, the filters the user chose through the filter screen are lost. The screen falls back to the filters it was opened with. The user's latest filter choice should survive recreation.

Right now, `onCreate` always assigns `filters` from `args.filters` and passes that value to `viewModel.setFilters`. The navigation arguments only ever hold the starting filters. When the filter result replaces `filters` later, nothing records the new value anywhere that survives recreation. So after a configuration change or process death, the fragment rebuilds from the original arguments, and the user's newer selection disappears.

I'll save `filters` in `onSaveInstanceState` under a "filters" key, and read it back from `savedInstanceState` in `onCreate`. If there is no saved state, it falls back to `args.filters`. This depends on `CourseFilterOptions` being Parcelable, which the existing args probably already require, but I should still check. The read stays in `onCreate`, so the value still exists before any view or click handler uses it. The view model is probably scoped so that it could also keep the value, but the fragment's own field needs restoring either way.

A test should open the screen with some args, apply a different filter result, recreate the fragment, and check that the new filters stay in the fragment and are passed to the view model.